The error logging in the thumbnail list adapter's onBindViewHolder still goes through an older builder type, MessageBuilder, with its own site and log method names (atSite, logWithArg, logMessage). The rest of the codebase is moving to the Flogger FluentLogger.Api style for severe-level logging. Because of this the adapter is inconsistent with its neighbours and depends on a parallel logging surface we want to retire. Severe logs for out-of-range positions and an uninitialized timeline should be emitted through the standard Flogger API, with the same messages, arguments and injected site metadata as today.

Today onBindViewHolder has two early returns. The first fires when clipTimeline.getCount() is less than or equal to i. The second fires when clipTimeline.isInitialized() is false. Each one logs a severe message through PrimesLoggerHolder.singletonLogger.atSevere(), casts the result to MessageBuilder, records the site with atSite (class name, method, line 553 or 557, and the file name), and then calls logWithArg or logMessage. Related classes such as ThumbnailLayoutListener and ReorderDragListener are being moved onto FluentLogger.Api in the same way, so I am converting this file to match rather than keeping a private adapter type.

I cast to FluentLogger.Api, swap atSite for withInjectedLogSite with identical arguments, and collapse both terminal calls into log. log takes a format string plus arguments, so "Position is out of bounds: %d" with i and the plain "Segment info provider is not initialized." both keep their text. I also add the FluentLogger import. I'm not introducing a wrapper, because the other call sites use the raw Api chain directly.

Control flow must not change. Both guards still return before any view is touched, and the ActionClickListener setup after them stays the same. MessageBuilder may still be referenced elsewhere, and that needs a look before it can be deleted. A test should bind an out-of-range position and bind against an uninitialized timeline. It should then assert that a severe entry appears with the expected message, argument and site line, and that the holder is left unbound.